The live video screen misbehaves in three ways. When it is opened with a fixed portrait or landscape mode, finishing or stopping a recording frees the screen to rotate again, so the video mode and the screen no longer match. When the camera is ready before the preview is attached, setting up the framing can crash because the preview has no display yet. Starting transmission from this screen builds its own service request and ignores the car's saved settings. It should start transmission the same way the Log tab does, using the car's preset and sending its output here.

Today `onCreate` reads `EXTRA_PORTRAIT` and, when it is present, sets `requestedOrientation` to user-portrait or user-landscape and fixes `portraitVideo`. During a recording the orientation is held. But both the `Finalize` handler and the manual stop set `requestedOrientation` back to `SCREEN_ORIENTATION_SENSOR` without condition. That throws away the lock the extra asked for, so a portrait-only session can turn to landscape after one recording while `portraitVideo` still says portrait.

My fix is to remember the orientation that applies outside a recording. A field `unlocked` defaults to `SCREEN_ORIENTATION_SENSOR`. `onCreate` sets it from the extra and then applies it, and both release points restore `unlocked` instead of the hard-coded sensor value. Without the extra, the free sensor behaviour stays as it is. I could check `intent.hasExtra` again at each release point, but one field keeps the two release paths and `onCreate` in step.

The `ViewPort.Builder` uses `previewView.display.rotation`. If the camera provider future finishes at once, which can happen when it is already cached and probably happens under Robolectric, the `PreviewView` is not attached yet and `display` is null, so the call fails. `windowManager.defaultDisplay.rotation` is always there and gives the same rotation for a full-screen activity. It is deprecated on newer APIs, but it avoids the null. The aspect ratio still comes from `portraitVideo`.

The transmission start from the vehicle picker builds a `StreamService` intent by hand with vehicle id, source, mac, host, profile and protocol. That is a second copy of what the Log tab does, and it skips the car's saved preset. I want to go through the shared starter. I'm treating `TxStarter.start` and `TxStarter.presetFor` as that shared path, which still needs a check. I take the preset for `vehicle.id`, set its output to `TxOutput.DATA` because this screen shows the data itself, and show any returned message as a toast. The return value is probably an error string or null. After this, the local `source`, `mac` and `host` values in that block may no longer be needed, so I need to look at what feeds them.

Tests should cover these cases. Opening with `EXTRA_PORTRAIT` true, recording, then stopping should leave `requestedOrientation` at user-portrait, and the same for landscape. Without the extra, the screen should go back to sensor. The activity should start without crashing when the provider is ready at once. Starting from the picker should launch `StreamService` with the preset's settings and data output, the same as the Log tab would.